In the language selection click handler, the shared preferences file is opened with a bare 0 as its mode. This says nothing about intent to anyone reading the code. The access mode should be stated explicitly and readably, and the app's behaviour must stay exactly the same.

When a language position is selected (getPositionSelected() is not -1), the handler assigns PrefsHolder.prefs from languageActivity.getSharedPreferences("MyPrefsFile", 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a reader has to know the constant's value to see that. I will pass Context.MODE_PRIVATE and add the android.content.Context import. The value does not change, so the same file opens with the same mode and existing stored preferences stay intact.

I am not switching to getPreferences or a different prefs API, even though PrefsHolder suggests there may be a shared helper. That would alter which file is used. Other call sites that open "MyPrefsFile" with a literal 0 probably deserve the same treatment later, but that still needs a look. No new test is needed beyond confirming that selecting a language still persists the choice and reads back correctly.